The "Let's Go" screen has several small faults. On a device that has no mobile radio, or no Wi-Fi, opening the screen can crash. When the overall performance value comes back with a decimal part, such as "72.5", the screen crashes instead of filling the progress ring. The introduction text keeps stray line breaks and tabs that should be cleaned out. The fade animation never plays when an activity is opened. Views set up at creation may also miss the custom fonts. All of these should just work, so the screen stays stable and looks as intended.

The fragment's `onCreateView` inflates the layout, sets `mContext`, and then calls `initializeView(view)` right away. Only after that does it read the shared preferences and create the three OpenSans typefaces. The comment above says `initializeView` needs `mContext` for colours and the adapter. It is unclear whether it also applies the typefaces, but it probably does, or could come to. If so, those fields are still null at that moment. I will move the call to after the typeface setup. `mContext` is still set earlier, so the requirement in the comment still holds, and nothing between the old position and the new one seems to depend on what `initializeView` sets up.

The connectivity check calls `getState()` directly on `conMgr.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. `getNetworkInfo` returns null for a network type the device does not support. A Wi-Fi-only tablet therefore throws a NullPointerException on the mobile lookup before the Wi-Fi half is ever evaluated. I will read each `NetworkInfo` into a local and require it to be non-null before comparing its state to CONNECTED. The logic stays the same: a request goes out if either one reports CONNECTED, and otherwise the layout stays as inflated. `getNetworkInfo(int)` is deprecated, and moving to the newer capabilities API would be the fuller fix. That is a larger change than this crash needs, so I am keeping the null guard.

In the click handler, `overridePendingTransition` is called before `startActivity(i)`. The platform applies the override to the transition that has just been requested, so it has to come right after `startActivity`. Called first, it has nothing to attach to and the fade never plays. I will swap the two calls.

The introduction cleanup uses the pattern `"r\n\t|\t"`. That matches a literal letter `r` followed by a newline and a tab, which is clearly not the intent. Real carriage-return, newline, tab runs lose only the tab, and an "r" that ends a word before a newline and tab would be eaten. The correct escape is `"\r\n\t|\t"`. Both the `FROM_HTML_MODE_LEGACY` branch and the legacy `Html.fromHtml` branch have the same typo, so I fix both.

The progress ring uses `Integer.parseInt(dataObject.getString("overallPerofmance"))`. As the existing comment notes, "72.5" throws NumberFormatException, and the surrounding handler only catches JSONException, so the fragment crashes. I will parse with `Double.parseDouble` and cast to int, which drops the fractional part. Rounding is an option, but truncation matches what the ring showed for whole numbers and keeps "72.5" at 72, and I will update the comment to say so. Two edge cases stay open. A non-numeric string still throws NumberFormatException from `parseDouble`. "NaN" casts to 0, and very large values clamp to the int range. I am not widening the catch here, and the backend contract for this field still needs a look.

Tests should check the following. A connectivity manager that returns null for mobile and CONNECTED for Wi-Fi should still send the request, and one that returns null for both should not. "72.5" and "72" should both give progress 72. An introduction containing "\r\n\t" should lose that sequence, while text like "for\n\t" keeps its "r". An instrumented check can confirm that the fonts are in place when `initializeView` runs, and that the fade transition plays.